The folder list adapter and the tile drag and folder action code call RecyclerView methods named P() and L(), which the androidx RecyclerView type they use does not offer, so these files do not build. They should use RecyclerView's public API for the "is a layout being computed" check and for getting a child's view holder, with behaviour unchanged.

FolderListAdapter checks rv.P() in submitItems and in the move path. When it is true, it posts a ListCallbackRunnable or ListRefreshRunnable instead of swapping the list and notifying at once. That check is what isComputingLayout() means, so I switch to that call and keep the post-or-apply branching. The loop over child views uses rv.L(child) to get each holder and then reads vh.c(), skipping -1. The public equivalent is getChildViewHolder. It returns a plain RecyclerView.ViewHolder, so I cast it to R0.p0_2, which now extends RecyclerView.ViewHolder. The cast should hold because O_2 creates every holder as a p0_2. The loop's views come from getChildAt, so they are direct children and getChildViewHolder should not reject them.

The same two substitutions are needed in TileDragCallback2, where the existing null checks on hoverHolder stay. FolderActionRunner needs the getChildViewHolder swap but no cast. Other files probably still call P() or L() and need a search. A test should pin down two things. Updates are posted, not applied, while a layout is being computed. Holders whose position is -1 are still skipped.